The statistics helper offers one overloaded `sendEvent` name for events that are really different kinds of records. Some carry a page and an action code, some a remark, and some an open list of parameters. At a call site you cannot tell which kind of record is written, and a wrong overload is easy to pick. The user name card screen logs many plain page/action events this way. We want those calls to state clearly that they record a normal page event. Every page and action code must stay exactly as it is, so existing reports keep counting the same things.

The name card activity logs user actions by calling `MeshowUtilActionEvent.sendEvent` with the activity as context, a page code and an action code. Most calls use page "130", for example "11517" and "11518" for the two tab clicks, "11521" and "11522" for unfollow and follow, and "97", "98" and "99" for back-press, back-button and the refresh path. The photo-source menu logs page "116" with "11516". The report menu item logs page "202" with "20201". None of these calls pass a remark or any extra parameters. Each is just a context, a page and an action.

The trouble is the shared `sendEvent` name. Elsewhere in the project the same name also takes a remark as a third string. In the live-room list, for example, the remark is "0" or "1" depending on position. The playback statistics need a free-form parameter list. Those are different record shapes under one name, so a reader cannot see what is stored, and changing the overloads risks silently rebinding a call. I am giving each shape its own clearly named entry point. The live-room call moves to `insertNonEmptyRemark`, and the playback reporter uses `insertFilteredParams`. For this screen every call is the plain page/action form, so it belongs under `insertNormalPage`.

I could leave this file on `sendEvent` and keep that name as a thin alias. That would keep the ambiguity I am trying to remove, and two names for one thing would drift apart. A mechanical rename at each call site is smaller and clearer. The arguments stay exactly as they are: `this` or `NameUserCard.this` as context, then the same page and action strings. I keep the original ordering relative to surrounding work. In `onMoreClick` the event is still logged before `showReportMenu`. Elsewhere, apart from the report item that logs "20201" before `reportUser`, it is still logged after `startActivity`, `refreshListAdapters` or the follow request is sent.

There are a few details to watch. `onBackClick` calls `super.onBackPressed()` and not the overridden `onBackPressed`, so it logs "98" only and does not also trigger the "97" event. That stays the same because I touch only the logging line. The report item logs "20201" only inside the branch where the user is not a visitor and has a session token. Otherwise it goes to `requestLogin`, and that condition is untouched. The same goes for the follow toggle: the branch on `isFollowing(userId)` still decides between "11521" and "11522". The "116" page code on the photo-source path looks different from the rest. I keep it as is, since changing codes would break continuity in reports.

Other callers also have to move. Every remaining use of the two-code `sendEvent` form across the project needs to switch, and the remark and parameter users need their new names. I still need to check whether `sendEvent` is removed outright, so the compiler flags stragglers, or kept. I also need to confirm that `insertNormalPage` really records the same fields that the context/page/action `sendEvent` did, because downstream counts rely on that.

A test should tap or invoke each handler on this screen and check that exactly one event is recorded with the expected page and action pair. That covers both tabs on each adapter, edit, playback, more, back button versus system back, photo add versus photo view, report, enter room, follow and unfollow, fans, follows, and the refresh path. It should also confirm that the visitor path of the report menu records nothing and that the back button does not produce a "97" entry.